The popup indicator icon in the themed search field UI takes two icons: one shown when the component is enabled and one when it is disabled. One is named `_baseIcon`, which reads as a default or underlying icon rather than the enabled-state icon. Rename it so the name says what it is, and keep behaviour exactly as it is.

PopupIndicator holds two icons. `paintIcon` draws `_baseIcon` when `c.isEnabled()` is true and `_disabledIcon` otherwise. `getIconWidth` and `getIconHeight` report the larger of the two sizes so the layout stays stable when the state flips. The name `_baseIcon` suggests a fallback or a source the disabled one is derived from. In fact it is simply the enabled-state counterpart of `_disabledIcon`. So I rename the field and the constructor parameter to `_enabledIcon` and `enabledIcon`, which makes the pair read symmetrically. I am not merging them into an array or adding a state lookup; that would be more machinery than two states need.

This is a pure rename inside a private static nested class. Callers pass the icons by position, so the places that construct PopupIndicator probably need no change, though I'll confirm no reflection or string refers to the old name. The size methods and the enabled/disabled branch must stay the same. A test would paint with an enabled and then a disabled component and check which icon draws, and would check that the width and height are the maxima of the two icons.